When I tap a nearby bus row to collect or uncollect a line, the row doesn't visibly change, so it looks as if nothing happened. The tapped row should redraw straight away to show its new state, without waiting for the background save to finish.

Today the click listener picks the collected or uncollected path from `list[position].iscollect`. It starts the matching fragment call on `lifecycleScope`, then calls `adapter.submitList(list)` with the same list object the adapter already holds. A diffing adapter probably sees the same reference and skips the update, so nothing is rebound. I could pass a fresh copy such as `list.toList()` instead. But the elements are the same objects changed in place, so a content diff would probably still find nothing different, and it would diff the whole list for a change to one item. `notifyItemChanged(position)` rebinds exactly the tapped row, and that is what I want.

The coroutine still runs without being awaited, so the redraw shows the item's state at click time and not the result of the save. The comment above the launch should say that the row is redrawn right away instead of mentioning `submitList`. I still need to check that `position` can't go stale between building `luXianBusRes` and the notify call. A test should check that one tap causes an item-changed notification for that position and that the row rebinds without waiting for the coroutine.